Tapping a saved trip in the GPS history card is supposed to replay it by restoring its mode, meeting point and a fresh route. The history card cannot use the restore action as things stand. The card's route-click handler needs to reuse the existing restore behaviour so saved trips can be replayed from the list.

WargaGpsRestoreRoute already does the replay work. It restores the travel mode, rebuilds the destination as the selected meeting point and asks buildRouteTo for a new route. But it is declared private, so gpsHistoryCardContent, which lives elsewhere, cannot construct it. That card builds its onRouteClick by name with arguments like telemetry, selectedMeeting and remainingToStepMeters, so the restore class has to be reachable and its parameter types have to line up with the caller's state holders. I'm opening the class up rather than writing a second route action in the card, because a second copy would let the two replay paths drift apart.

The types are the other half of the problem. The class already takes selectedMeeting as MutableState<MeetingPointOption?>, so the card's parameter has to become nullable too. remainingToStepMeters becomes MutableState<Double?> here, which probably matches the holder the caller passes in. I still need to check every other place that writes or reads that value and handles null. A test should confirm that invoking the action on a history item whose stored mode is unknown falls back to car, sets the meeting point, and starts a route calculation.